The binding classes don't agree on where they get the app's data-binder mapper. ProductPostedFragmentBinding reads it from a field with an unclear name, rw.a, while other binding classes read DataBindingUtil.sMapper. That makes the code hard to follow and hard to maintain. Every binding class should get the mapper from one clearly named shared place, with inflate and bind behaving exactly as they do today.

In ProductPostedFragmentBinding, the two inflate overloads and bind each copy rw.a into a local DataBinderMapperImpl named mapper. Nothing uses the local afterwards. The inline comment says the read makes sure the holder class is initialised. The name rw says nothing about its purpose. Other bindings such as CustomToastBinding and ModalLessDialogBinding do the same thing through DataBindingUtil.sMapper, so the project has two sources for one mapper.

I'll add a small final holder class in the unnamed package. It has a public static final mapper, a dataBinderMapper alias, and an inflate helper that forwards to DataBindingUtil.inflate. I'll point every binding at it. I prefer this to standardising on DataBindingUtil.sMapper because I control the holder, and its field is static final and built when the class loads, so the read still guarantees initialisation. The local variable stays, since its only job is to force that read.

Beyond this file, each other binding needs the new import and the swapped reads. Whether anything else still references rw still needs a look before I drop it. A test should check that each factory method still returns a binding and that the mapper is non-null and the same instance for every binding class.